The shared app classes (ImClient, AppConfigManager, ChatDbManager, MessageSender and the rest) sit in a package called `unnamed`, and every screen and test imports them from there. That name says nothing about what the classes are. They should live in the project's own `com.lanralor.common` namespace, and all code that uses them should keep compiling and passing.

Right now ImTest imports AppConfigManager, ChatDbManager, ImClient, MessageLoadListener, MessageSender, MsgCallbackRegistry and MsgStatusListener from `unnamed`. Other screens and tests do the same with their own sets, which also include HttpManager, ConversationManager, EventBusManager, AppFeatureFlags, EmojiFilter, GsonUtils, MediaPicker and RouterHelper. I'm moving these classes into `com.lanralor.common`, next to the other `com.lanralor` packages they already depend on, for example ImClient's use of `com.lanralor.imsdk`. Keeping `unnamed` as a forwarding package would only leave two names for the same classes, so every importer switches to the new package.

ImTest only needs its import block rewritten. The test bodies should not change, because the class names and their APIs stay the same. What I still need to check is whether anything refers to these classes by their full name as a string, such as a reflection lookup or a router mapping. Those strings would not fail at compile time. The existing ImTest, ChatTest and GroupTest runs are the check: if they compile and pass against the new package, the move has not changed the behaviour they exercise.